Opening a page through the event module breaks when the `data` passed along is not a JSON object, for example a plain string, a JSON array, or empty or malformed text. Every navigation path parses `data` to look for the "shouldFinish" key, and that parse fails on such input. Navigation should work whatever the caller sends. Data that is not a JSON object should be forwarded to the new page unchanged and treated as having no "shouldFinish", so the current page stays open.

Each navigation path in WXEventModule puts `data` into the intent as an extra, starts the activity with `backDataRequestCode`, and then calls `JSON.parseObject(data)`. It does this to check whether the result contains "shouldFinish". The presence of that key, whatever its value, finishes the current activity. There is also one path that calls `JSON.parseObject(data)` and throws the result away before finishing `mWXSDKInstance.n()`. It is unclear why that call exists. But because it is there, an invalid payload can break that path too, after `startActivityForResult` and before the finish and the `JsFileCache` update check. fastjson probably throws on text that is not an object, such as an array or a bare string. The existing `param != null` checks only cover parses that return null.

I plan to guard each parse with `JSON.isValidObject(data)`. If the check fails, `param` becomes null, and the existing null check already reads that as "no shouldFinish". I prefer this to wrapping each site in try/catch. It says what I mean, which is "only objects can carry the flag", and it keeps the control flow flat. For the unused parse, I keep the call but put it behind the same guard. I don't want to drop it without first looking at whether anything relies on it. The explanatory comment also needs to say that data which is not an object has no "shouldFinish". There are four call sites, two of them inside `JsFileCache` update callbacks, and all of them need the same treatment. I should also search for other `parseObject(data)` calls in the project.

Edge cases:
- A null or empty `data` should take the null path.
- A JSON array should not count as an object.
- "shouldFinish": false still finishes the page.

Tests should run each path with a plain string, an array and an object with and without "shouldFinish". They should assert that no exception is thrown, that the intent extra is unchanged, and that `finish` is called only when the key is present.